Tapping a photo in a trend list row can open the wrong trend, or crash, once the list has shifted since the row was bound (items inserted, removed or reloaded). The tap should always resolve to the trend that actually contains the tapped image, and stale taps should be ignored, never crash.

Right now the child-click handler for public_image_view indexes getData() with mAdapter.pos, the position the TrendPhotoAdapter captured when its row was bound. If anything above that row is inserted or removed without a rebind, pos points at a different trend. If the list shrank, beans.get throws before the null check can run. The null check only guards against a null entry, not a bad index.

Instead of trusting a cached position, I'll ask getRecyclerView().findContainingViewHolder(view) for the row holder. Its getAdapterPosition() minus getHeaderLayoutCount() gives the current index into getData(). Fixing pos at bind time would still go stale, so deriving the row from the live holder is the robust choice. A null holder maps to NO_POSITION. I bound-check the row against 0 and beans.size() and return early. The existing log still prints mAdapter.pos, and I leave it alone. A test should insert an item above a bound row, then tap its image and assert that the correct trend is opened. It should also check that a tap after a removal does not throw.